The referee assignment panel casts every lookup into the referee app collection to ScoringAuth, even though that collection already hands back ScoringAuth objects. The casts clutter the label-building and assignment code and probably trigger redundant-cast warnings. The panel should read the entries directly, with no change in behaviour.

When the panel builds the referee list, it looks up each IMEI in MainFrame.getInstance().getRefereesApp(), casts the result to ScoringAuth, and reads getRefereeNr() and isAssigned() for the label. The assign handler does the same cast before it checks whether the device is unassigned and whether its referee number is already taken. This is the only file that needs to change, so getRefereesApp() must already return a map typed to ScoringAuth values. If it didn't, dropping the casts would not compile. The casts are therefore leftovers that add noise and probably produce unnecessary-cast warnings.

I am only removing the casts. I will leave the repeated getRefereesApp().get(imei) calls in the label code alone, because pulling them into a local variable would be a separate tidy-up. The assignment condition and the label text stay exactly the same. A test, or just compiling the panel, should confirm two things. The list labels still show the IMEI, referee number and assigned flag. Selecting an unassigned referee whose number is free still assigns it.